The DI factories in app.di, such as NetworkStatusFactory, implement and take providers typed against unclear names `i5.d_2` and call `i5.c_2.c` for the null check. That hides what they are and makes the code hard to read and maintain. They should use Dagger's provider and precondition types directly. Behaviour must stay the same.

Today NetworkStatusFactory implements `d_2`, holds its Context source as a `d_2`, and reads it on every get(). Its static `providesGetNetworkStatusImpl` runs `module.provideMediaStore(context)` through `c_2.c` and then casts the result to ConnectivityChecker. Judging from the call pattern, `d_2` is probably a provider interface and `c_2.c` a not-null check on a @Provides result. Those names tell a reader nothing. I am swapping them for `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which say what they do. Keeping local aliases or wrappers would only add another layer to learn.

The same substitution applies to every sibling factory: JalvafenModuleFactory, GooglePayModuleFactory, DeviceIdProviderFactory, the two KeyStore factories and PromptsCacheModuleFactory. One uses fully qualified names rather than imports. The two ModelCache factories return different types with the same simple name, so their imports have to stay as they are. The raw Provider type keeps the existing casts on get(). Anything else that still refers to `i5.d_2` or `i5.c_2` also needs a look. A test should check that get() still fetches the Context on each call and that a null from the module fails the not-null check rather than passing through.